The delivery-side order detail request still runs through the generic task base, while the other detail-screen requests are moving to the SF network path. It should load order detail the same way they do, so one request doesn't behave differently. Its defaulting constructor should also take the standard Kotlin default-constructor marker instead of an unclear short-named type.

Today ExpressDispatchDetailTask extends BaseTask, and its RequestParam has a synthetic-style constructor taking a mask and a marker typed as `h` from `e.c0.d`. That name says nothing, and it ties the class to that type. The sibling tasks in this package are switching together: ExpressSendDetailTask, the send and dispatch set-exception tasks, SendClearExceptionTask and ExceptionSendListTask. So I'll move this one to BaseSFTask with the same generic arguments, RequestParam and ApiResponse<ExpressDetailModel>. I'll retype the marker as kotlin.jvm.internal.DefaultConstructorMarker. Rewriting only the import alias would keep the class on the old base, and the whole point is one consistent base across the detail requests.

The defaulting logic stays as it is. Bit 4 of the mask sets is_history to 0, and order_id and express_id always pass through. Callers that pass the old marker type need a look and must be updated, probably alongside the other tasks in this package. A test should build RequestParam with mask 4 and check that is_history is 0. It should also check that mask 0 keeps the given value, and that the task is typed against BaseSFTask.